When the host wants to quit a meeting, there is no way to hand the host role to another participant and leave in one step. The host should be able to pick a user who becomes the new host. The host then leaves the meeting, and the meeting screen closes.

The presenter already talks to MeetingApi for actions such as setHandsUp, and MeetingApi.transferHost exists and takes a room id, a target user id and a MeetingStateRequest callback. Nothing ties a transfer to the host's own exit, so a quitting host has to transfer and then leave as separate steps. I want one presenter method that does both. The transfer runs first. Only in onStateApplied does the presenter mark MeetingManager as leaving, destroy it, and set the events' filter flag to true so the screen closes. I call super.onStateApplied() so the base request's handling still runs.

The order matters. If the host left before the server applied the transfer, the room could end up without a host. So the leave has to wait for the callback. A failed transfer should leave the host in the meeting, and how the base request reports that failure probably still needs a check. The room id comes from MeetingManager.getInstance().getRoomId(), not the helper's getRoomId(); it is probably the same value. A test should pin down that destroy and the close signal happen only after a successful transfer, and that setLeaving(true) is set before destroy.